The three per-pixel loops in the curve adjustment screen (preview, save and export) each unpack every ARGB pixel into four channels, repack it into the same ARGB int, call applyToPixel, then unpack and repack the result before writing it. Every round trip is a no-op, but it makes the loops long, repeated three times, and easy to edit in one place and not the others. The loops should read only what they actually do: read a pixel, adjust it, write it. Output must stay identical in all three paths.

Each of the three loops reads a pixel with method_61940. Those calls return ARGB, which the existing comment confirms is the layout applyToPixel expects. The loops shift out a, r, g and b and OR them back together in the same order and positions, then pass the result to TextureAdjustmentPreset.applyToPixel along with the LUTs and preset values. They then do the same unpack and repack on the returned value before calling method_61941 on the output image. One loop builds the preview, one writes adjFile, and one writes exportFile and then calls method_672 on it.

Nothing goes wrong at runtime. The problem is noise. Masking each channel with 0xFF and shifting it back to the same place rebuilds every bit of the original 32-bit int. Even the sign is safe: the arithmetic right shift by 24 is masked to 8 bits, and shifting left by 24 puts the high bit back where it was. So argb equals pixel, and the written value equals newArgb. The shared a, b, g, r variables declared outside the loops exist only for that round trip. The comment "Repack as ARGB for processing" suggests a format conversion that never happens, which makes a reader wonder whether a channel swap is meant to be there.

I will pass the value from method_61940 straight into applyToPixel and write its return value straight out with method_61941. I considered pulling the whole loop into one helper shared by preview, save and export, since the code already warns to "keep all three loops in step". But the loops differ in what surrounds them. The preview creates an image that lives on, while save and export use try-with-resources and then write to different files. I am keeping this change to removing the no-op steps. The comment stays, reworded to say the layouts match and that save and export must be kept in step with the preview. A future reader should not reintroduce a conversion, and the three copies should still not drift apart.

On edge cases, fully transparent pixels and pixels with alpha at 0xFF, where the int is negative, go through untouched both before and after, because the round trip never lost information. If applyToPixel ever returned a value with bits outside the four bytes, there are none in a 32-bit int, so the outer repack never filtered anything either. Image dimensions, the output format field_4997, and the calls to mkdirs, method_4314 and method_672 stay as they are.

Nothing else in this file depends on the removed locals, since they were scoped to each method. applyToPixel's signature and the argument order at the call sites do not change; only the line wrapping does. Whether other code in the project has its own copy of this pattern is worth a quick search, but that is outside this change.

A test should pin down that the output is identical. Run a small image through the adjustment with a non-trivial preset and curves, before and after, and compare every pixel. Include pixels with alpha 0 and 0xFF and pure single-channel colours, so a channel mix-up would show. Check that saved and exported files match the preview pixel for pixel.